The video recording countdown timer no longer compiles against the fragment's layout. Its binding fields were renamed to names that describe each view's role: the record-state label, the elapsed-time label, the guidance text, and the left and right side guidance panels. The timer still refers to the old generic names. It should drive the renamed views with unchanged behaviour, so the recording screen shows the same labels, timing and left/right guidance as it did before the rename.

Inside `VideoRecordCountdownTimer`, while `fragment.isRecordingVideo` is true, each tick first does four things. It sets the stop-recording string on `bottomLabel`. It writes a formatted "00:ss"-style string, built from `counter.element / 10`, to `footerLabel`. It right-aligns `middleLabel`. Then it switches guidance on the `millisUntilFinished > 5000` threshold: above it, the right-guidance text is shown with `rightPanel` visible and `leftPanel` gone, and otherwise the left-guidance text with the panels swapped. The layout's view IDs have changed, so the generated binding now exposes `txtRecordState`, `txtRecordTime`, `txtGuidance`, `layoutRightSideGuidance` and `layoutLeftSideGuidance`. The old references therefore break.

The fix is a straight rename of each binding reference, mapping bottom→record state, footer→record time, middle→guidance, and right/left panel→right/left side guidance layout. I'm keeping the exact strings, the gravity, the 5000 ms comparison and the visibility pairs so nothing changes in behaviour. `loadView` keeps its name and stays untouched. I should still check other places that use the fragment's binding for the old names, although this file is the only one I'm touching. A test, probably an instrumented one, should confirm that during recording the time label updates, and that the right panel shows while more than 5000 ms remain and the left panel shows after that.